Right now the test step that puts the enrolled finger on the sensor passes even when no fingerprint prompt is on screen. It should fail in a way test scripts can recognise, as a missing element, so tests catch the prompt not appearing and do not authenticate silently.

Right now `finger()` casts `top()` to `FragmentActivity` without checking it. If the top screen is a plain activity, that surfaces as a ClassCastException. If it is a FragmentActivity, the step gets the `BiometricViewModel` and goes on to deliver the authentication result to it whether a prompt is showing or not. So a test that expects the prompt can pass even though the prompt never appeared. I want "no prompt" to surface as a `NoSuchElementException`. That is probably the same signal the other UI-step helpers in this class throw for a missing element, but I should check that.

I plan two guards. The first is an `instanceof` check before the cast. The second reads the view model's private `isPromptShowing` through reflection with `setAccessible`, the same way the class already reaches the hidden `AuthenticationResult` constructor. Tests should pin down three cases: the step throws with no prompt on a FragmentActivity, it throws on a non-fragment activity, and it still authenticates when the prompt is up.